When a contact's photo fails to load, the avatar loading in the app's lists misbehaves in two ways. The first is in the recent calls list. A row whose contact photo can't be read should end up showing that contact's letter tile with their initials. The second is worse. When a row's holder is recycled or rebound while a photo load is still pending, that load can finish or fail late and paint its result onto whatever row the holder now shows. Each row should always show its own avatar, even after rebinding. The same fix is wanted in the contacts list, search and call-log picker.

Today the adapters start an asynchronous photo load per row and put its result into the row's ImageView when it completes. On failure the handler probably either leaves the placeholder in place or writes a tile from the state it captured when the load started. Nothing checks whether the holder has since been bound to a different position. So in a recycled holder, a late failure or success for Cara's photo can overwrite the number-only row's default avatar with her initials or image.

The fix I want is in the loading path: each bind records what the holder now represents, and any completion first checks that the holder still expects that result before touching the view. A failure falls back to the letter tile built from that contact's own name and colour key. Cancelling the old request on rebind is the other obvious route, but a cancel can lose the race with a failure already posted, so the staleness check on completion is what I rely on. Rebinding the same holder to the same contact twice, as happens here, must not let the first request win after the second bind. Number-only rows have no photo and use createDefaultAvatar, so they must never receive a contact tile.

For recent calls, the test adds a Photo data row with null content for Cara so the photo read fails. It waits for her row at position 2 to show the "CD" tile from createLetterTile. It then rebinds that holder to 2 and to 1, lets the looper run for a while, and asserts the holder shows the default avatar for position 1. The other screens get matching tests that break a photo_uri and reuse the shared waitFor helper.